The view models each call a different HTTP entry point and callback class. This one uses core.network.manager.HttpManager with core.rx.callback.HttpCallback. Others use framework.core.http, common.data.http, lib.net.http or library.net.http managers, and some use a RequestCallback. The result is inconsistent and hard to maintain.

The classification screen should go through the same single shared client and callback contract as the rest of the app. Its three requests must behave exactly as they do now.

ClassificationVModel makes three requests. The first is "category/showList" as a GET with the loading flag set to true. The other two are "goods/index" GETs: one loads all goods with the flag true, and the other appends more results with the flag false. Each builds a request bean and hands it to HttpManager.getInstance().request(bean, null, callback), with an anonymous HttpCallback from core.rx.callback. The same pattern is spread across the other view models, but each imports its manager and callback from a different package. That is why the app is being moved onto one client, app.net.ApiClient, with app.fragment.contract.HttpCallback.

For this file the change is only to the imports and the three call sites. Each call keeps its arguments, path, method, the true/false flag passed to HttpCallback, and its onSuccess body. I'm not wrapping or adapting the old manager, because the sibling view models are being switched directly and a shim would just add another layer. The new callback has to accept the same constructor (context plus boolean) and expose onSuccess(ResponseBean) with the same override shape. I still need to check whether the old callback had other overrides used elsewhere in this file, such as onError, and whether request returns the same subscription type assigned to the subscription field. A test should confirm that each path still issues a GET and that the parsed lists are still filled from responseBean.getData(). It should also confirm that the first load shows the loading indicator and the append does not.